The debug environment settings screen has several small faults. A new environment created with a stray leading or trailing space keeps that space in its name, so selecting it afterwards can miss. Saving an environment always marks it as checked, even when it is not the current one. Resetting fields to online defaults leaves the marketing URL field untouched while every other field is reset. Submitting with nothing selected pops an unwanted error dialog. The fade animation when this screen opens is never applied. All of these should behave as expected.

Creating an environment from a template takes the name straight from the dialog's EditText. That raw text is used both when `newDebugConfig.setName` runs and when `fragmentCallback.onConfigSelected` runs after saving. Any whitespace the user types becomes part of the stored name. A name like "test " then looks identical in the list to "test" but does not match it. I want to trim the text at both call sites so the stored name and the name being selected are the same string. I am trimming at the point of use, not changing the EditText, because the field is cleared right afterwards anyway. I should also check whether the empty-name validation runs on the trimmed text; otherwise an all-space name would slip through as an empty one.

On save, the code already computes `config.setChecked(newCurrentName.equals(oldCurrentName))`. But it then writes the literal "true" into `values` under `DebugConfig.KEY_CHECKED`. So the values map disagrees with the config object, and every saved environment looks checked when those values are read back. The fix is to write `String.valueOf(config.isChecked())`. That keeps one source of truth and avoids duplicating the comparison. A test should save a config whose name differs from the current one and assert that the checked value is "false". It should also assert "true" when the names match.

The reset-to-defaults block updates each field in turn. The marketing entry, however, goes through `addConfigItem`, which, as the nearby comment says, returns early because `addConfigItems` already created that key. So that field keeps whatever was typed in while its neighbours are reset. It should call `updateConfigItem` with the same hint and `ApiUrls.EOS_MARKETING_URL`, and the comment needs rewording to match. A test can change that field, trigger the reset, and check that it shows the default again.

In `canSubmitSelection`, an empty `selectedVersion` currently shows `R.string.edit_alert_err_message` before returning false. Having no selection is not really a user error worth a modal. Probably the caller already handles a false result, so the dialog just adds noise. I will keep the `return false` and drop the dialog. The default-config branch below it stays as it is. Before removing it, I still need to check the callers to confirm none of them relies on this dialog as its only feedback.

Finally, `start` calls `overridePendingTransition` before `startActivityForResult`. The transition only applies to a transition that has already been requested, so calling it first does nothing. Moving the call to just after the start request makes the fade_in/fade_out pair take effect. The arguments stay the same. This is hard to unit test, so checking it by hand on a device is enough.